Each time the alarm service starts, it registers another broadcast receiver on the application context for the alarm notification action and never removes it. Repeated starts stack up receivers, so one broadcast is handled several times, and they outlive the service. Only one receiver should be live at a time, and none after the service stops.

Right now ServiceAlarm builds a fresh receiver on every start, with an IntentFilter for "it.braleren.glucowave.AlarmNotificationService", and calls getApplicationContext().registerReceiver. The service keeps no reference to it. So a second start adds a second registration, and since registration is on the application context, nothing removes these receivers when the service goes away. The reference is lost, so they can never be unregistered. I'll keep the current receiver in a field, mReceiver. Before registering a new one, I unregister the old one if it exists, then store and register the replacement. In onDestroy I unregister it too, before calling super.

I could instead register only once and skip re-registration on later starts. But replacing the receiver keeps the newest one in effect, which seems the intended behaviour, and the null check covers the first start. A test should start the service twice, send one broadcast and check it is handled exactly once. After destroying the service, a broadcast should reach no receiver. Other callers still need a look to confirm none of them unregister this receiver elsewhere, since that would throw on a double unregister.